The countdown timer view's code is hard to read because several local variables have misleading or meaningless names. In the time-splitting logic, a value holding whole seconds is named as if it were milliseconds. The attribute-parsing code and the tick handler use single-letter names. There is also a redundant cast on a value that is already a long. Please clean these up so the code says what it means, without changing how the timer counts, displays or notifies listeners.

In updateTime, millisUntilFinished is divided by 1000, and the result is stored in msLeft. That value is really whole seconds, so the name misleads anyone reading the hours, minutes and seconds split that follows it. The split itself is correct: seconds comes from the value modulo 60, minutes from dividing by 60 and then taking modulo 60, and hours from minutes divided by 60. In that last step, minutes is cast to long before the modulo, which is probably redundant since it already acts as a long. I'll rename the local to secondsLeft and drop the cast. The arithmetic stays the same.

In the attribute-reading block, the raw timerTotalTime string sits in v. I'll call it totalTimeText, because it is text that gets checked for emptiness and digits-only before parsing. That block calls typedArray.getString a second time for Long.parseLong instead of reusing the local. I'll leave that alone to keep this a pure rename, though it could be tidied later. In the tick callback, u holds the rounded second that is compared against lastSecond. Renaming it to second makes the once-per-second gating easy to read. The float s could be renamed too, but its use sits right next to its assignment.

None of this changes behaviour, so nothing else needs updating. A test should pin down that 125,000 ms still shows as 02:05 and that the listener still fires only when the rounded second changes, for example at 4,450 and 4,550 ms.